Recycler rows across the app are built on several parallel item/holder base pairs. CardItem, OfferVoucherAdapter and PoiInfoAdapter use RecyclerItem/ItemViewHolder, while MenuPhotoRowItem uses BaseRecyclerItem/BaseItemViewHolder. Empty-string checks are split the same way, between TextHelper and StringUtil. The duplication makes rows inconsistent and forces contributors to learn several near-identical APIs. Move these row classes, starting with the card entry row, onto the single shared NorviTix recycler item and holder base, and use one string-emptiness helper. Card validation, brand icon selection and selection state must behave exactly as they do today.

CardItem extends RecyclerItem. Its onBindViewHolder takes an ItemViewHolder and casts it to CardViewHolder, and its onCreateViewHolder returns an ItemViewHolder from createHolder. CardViewHolder itself extends ItemViewHolder and implements Selectable. On the string side, the validation block calls TextHelper.isEmpty on the card number, name, expiry and CVV fields, and the brand icon logic calls it on item.brand. The sibling row classes follow the same pattern with their own base classes and string helpers. The codebase therefore carries several base hierarchies and several copies of one trivial check.

The goal is consolidation onto the NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder types in the ui.activity.base package. That means changing the superclass, the two override signatures and CardViewHolder's parent. Keeping an adapter layer that wraps the old RecyclerItem would also work, but it would preserve exactly the duplication I want gone. The other row classes are being moved in the same sweep, so CardItem should match them.

The overrides must still line up. The new base has to declare onBindViewHolder(NorviTixRecyclerViewHolder) and onCreateViewHolder(View) returning NorviTixRecyclerViewHolder, both protected. The sibling classes use the same signatures, which suggests that is the contract, though I should confirm it against the base class. createHolder must now return something assignable to NorviTixRecyclerViewHolder. Since CardViewHolder will extend it, the return should type-check, but I'll check createHolder's declared return type. The cast to CardViewHolder in onBindViewHolder stays valid because the holder comes from our own onCreateViewHolder.

The string checks move to StringUtils.isEmpty. I need its null and empty semantics to match TextHelper.isEmpty, particularly for item.brand, which could be null. If a null brand stops counting as empty, the switch on item.brand would throw instead of showing payment_generic. The field checks pass getText().toString(), so null is not a concern there. Whitespace handling matters too. If StringUtils treats whitespace-only input as empty and TextHelper did not, a name of spaces would newly show cardNameError. I'll read both implementations before relying on equivalence. StringUtils also needs an import or must resolve in this package, and the same goes for wherever CardValidator and Selectable come from.

Other work follows. Any code that references CardItem's holder as an ItemViewHolder, or passes it to APIs typed on the old base, must be updated. The list adapter that hosts these items has to accept the new base type. Once nothing extends RecyclerItem or BaseRecyclerItem, they can probably be deleted, and the same holds for TextHelper and StringUtil, subject to a project-wide search.

Tests should pin down several behaviours. An empty or INVALID card number shows cardNumberError. Empty name and expiry fields show their errors. A CVV that is empty, shorter than 3 or longer than 4 characters shows cardCodeError, while 3 or 4 characters hide it. A null or empty brand picks payment_generic. Binding a CardItem still yields a CardViewHolder that works as Selectable.